Several bugs in the packet handling need fixing. The mute status reads 2 instead of 1 when the mute bit is set. Starting a new PPT-notes sync while one is still running can spin and never let the old thread finish. Deleting a launcher file crashes when no icon list has been loaded. A finishing playlist sync thread can clear the reference to a newer sync thread. Cover fetching for a paged playlist range uses the wrong item numbers and file slots. Each of these should behave correctly so that device state, sync and cover display stay reliable.

The status getters each mask one bit of byStatus and shift it down to 0 or 1. getMuteStatus masks 0x04 but shifts by 1, so a set mute bit reads as 2. The shift has to match the bit position, which is 2. In setSyncPptNotesThread, the loop waits for m_SyncPptNotesThread to become null by calling doSleep(5). If the method holds the object's monitor, sleeping keeps that lock, and the running thread may need it to clear itself. Using wait(5) gives the lock up while waiting. wait throws IllegalMonitorStateException when the caller does not own the monitor, so I still need to confirm that setSyncPptNotesThread is synchronized on this before I rely on it.

For CMD_DELETE_FILE, strIconList can be null when nothing has been loaded, and calling replace on it throws. I'll skip the replace and replaceIconList call in that case but still set bRunThread, so the command flow continues as before. At the end of the playlist sync thread, m_SyncPlaylistThread is set to null unconditionally. If a newer sync has already replaced the field, the old thread wipes the new reference. Clearing it only when the field still equals this avoids that, and it follows the single-instance pattern used for the PPT thread.

The cover loop is the subtle part. It runs idx from 0 to iTotalNum, but the covers received belong to the page that starts at shStart, and listCover holds that page. I'll loop idx from shStart while idx-shStart stays below listCover.size(). The 65290 messages keep the absolute idx so the UI sees the real item number. getCoverFile, updateCoverFileTable and writeCoverFile get the relative index idx-shStart, cast to short where the signature needs it. Tests should check the mute bit alone yielding 1, delete-file with no icon list, an old playlist thread finishing after a new one starts, and a page with a non-zero shStart.